When a shared file finishes and its finished entry is emitted to observers, the repository's own cached result keeps the stale entry. Any later emission built from that cache brings back the outdated file state, so the UI can revert. The finished entity should replace the old entry in the repository's internal state as well as in what is emitted, consistently under concurrent access.

Right now replaceFinishedFile copies currentResult.list, swaps in event.fileEntity at the matching index, builds a new NetworkSharedFilesResult or CachedSharedFilesResult through copy, and pushes it to stateSubject. It never assigns that new result back to currentResult, and the comment even says so. The next time something derives a result from currentResult, the old entry comes back, and the finished state is lost. The read-modify-emit sequence also runs without the lock, so another writer can change currentResult between the read and the emit. If I only added the assignment without locking, a concurrent update could be overwritten or interleaved.

I'll wrap the whole block in lock.lock() and a finally with unlock(). I'm assuming lock is the same lock other writers of currentResult use, which I still need to check. Inside the lock, I'll store newResult into currentResult before calling onNext, and I'll rewrite the comment. When index is -1 or fileEntity is null, nothing changes and nothing is emitted, same as now. Calling onNext while holding the lock could run subscriber code under the lock, which I should keep in mind. A test should fire a finished event, then trigger another emission that derives from the cache, and assert that the finished entity persists. It should cover both result types.